The bound function reference that passes add-to-cart failures to ShoppingListRepository uses meaningless override names (d, e, f, a) and a bare field f. It should expose the standard Kotlin function-reference contract, so the name, owner, signature and invocation are readable and match what the runtime expects.

Right now AddToCartExceptionFunction extends a Kotlin FunctionReference but overrides methods named d, e, f and a, and reads the bound repository from a field called f. Why these names are used is unclear. They make the class hard to follow, and they probably don't line up with what reflection or toString look up on a function reference. The intended members are clearly getName, getOwner, getSignature and invoke, with the bound object held in receiver. The signature string "processAddToCartException(Ljava/lang/Throwable;)V" stays as it is, and so does the call through the static ShoppingListRepository.accessProcessAddToCartException accessor.

I'll rename the overrides and switch this.f to this.receiver, keeping every body the same. ListExceptionFunction and ProcessExceptionFunction share the same pattern, so they get the same renames, and I should check any other reference classes for it too. A test should check that getName returns "processAddToCartException", that getSignature is unchanged, and that invoke hands the throwable to the bound repository and returns Unit.